Each time the cache client reports its Tair status, it registers a brand-new "UICTairStatusPublisher" with the config server. A long-running process therefore piles up duplicate publisher registrations and leaks resources. The status report should reuse one publisher for the life of the service and still publish the current date, host and level each time.

Right now pubTairStatus builds a new PublisherRegistration and calls PublisherRegistrar.register on every call. It then overwrites the tairStatusRegistration and tairStatusPublisher fields, so earlier publishers are dropped but probably stay registered. The fix I want is a lazy first-call registration: register only when tairStatusPublisher is still null, then reuse it. The registration's data id, group (configServerVersion) and hostInfo do not change between calls, so one publisher fits. I could move registration into init instead, but configServerVersion and clientInfo may not be set that early. Guarding inside the method keeps the ordering the same as today.

Edge cases: if register returns null, the next call simply tries again, which seems fine. If pubTairStatus can run from several threads, the null check could race and register twice, so the callers need a look. A test should call pubTairStatus twice, check that register runs once, and check that each call still publishes a status string.